Syncing sleep sessions to the health store should only replace data this app wrote itself. Today a sync over a time range may also wipe out another app's data in that range, such as a workout logged by a running app during a sleep session. Other apps' workouts must survive every sync and stay readable through getWorkoutInRange.

The consent test enables sync, checks the fitness store contents (including a com.google.sleep.segment value of 3), calls RNHealthKitModule.syncHealthKit, and asserts that Fitness.describe() is unchanged. Before this, nothing else was in the store, so the test could not tell whether a sync clears a time range completely or clears only the app's own records. I suspect the delete before reinsert is scoped by time alone and not by data source, so a foreign activity overlapping a synced session would be lost. The fix probably belongs in the sync path and in the fake host's delete handling. Both need to filter by the app's own source, not drop the delete entirely, because re-syncing must still replace the app's earlier data and not duplicate it.

For the test, I preload a running activity from another app with host.loadFit, set inside s1 (23:05 to 23:45 on 2026-12-10). After enabling and syncing, the store description must still match, and getWorkoutInRange for that day must return the workout with activityName "running". That checks that the foreign entry survives and that reads still return data from all sources.